The call screen is out of step with the call state model. Its status line, "call ended" handling, camera and speaker button labels, and status-override text all read from the state under names and shapes that the Kotlin `CallUiState` class does not expose. As a result the screen cannot be built against the model it is supposed to display. That matters now because answering a ringing call should open this screen right away. The call screen needs to read the current status key, ended flag, camera-off and speaker-on flags, and override text from the real model, and behave exactly as its comments describe.

The call screen's composable code reads `CallUiState` as if it were a plain Java object. It uses things like `.ended`, `.statusKey`, `.statusOverride`, `isCameraOff()`, `isSpeakerOn()` and `status()`. The model is a Kotlin data class, though. Most of its properties are reached from Java only through generated getters, and only the ones marked `@JvmField` can be read as fields: `call`, `connectedAt`, `muted`, the two video tracks and `remoteVideoPinned`. `status`, `speakerOn` and `cameraOff` are ordinary `val`s, so from Java they are `getStatus()`, `getSpeakerOn()` and `getCameraOff()`. A Kotlin property named `cameraOff` does not get an `is` prefix; that only happens when the name itself starts with `is`. The ended flag and the override text probably live further down in the class as `ended` and `statusText`, so their Java names are `getEnded()` and `getStatusText()`.

The cause is a mismatch of naming conventions, not a logic bug. The fix is to have the screen call the real accessors. There are two other ways to line things up, and I don't want either. One is to put `@JvmField` on every property. That changes the class's Java-facing shape for every caller, and it cannot work at all if `ended` or `statusText` have custom getters, which @JvmField does not allow. The other is to add Java-style alias methods such as `isCameraOff()` to the model. That duplicates state accessors for the benefit of one caller. I also keep `connectedAt` as a direct field read, because that property is a `@JvmField`. The same applies to the state reads already elsewhere in the file that rely on the annotated fields.

The logic stays as it is. `resolveStatus` still receives the status key, `connectedAt`, the ended flag and the shared elapsed value, for both the one-to-one layout and the group-call layout. The title still falls back to "call.calling" unless the status is "call.full". The full-call detail block and the hidden mute/speaker/hang-up row still key off that same "call.full" comparison. The camera button label still names the action a tap will perform: "call.cameraOn" while the camera is off. The speaker label does the same: "call.speakerOff" while the speaker is on. The local preview is still skipped while the camera is off.

There are a few edge cases. The override text is nullable, and its two uses must keep their meaning. Without remote video, a non-null override replaces the computed status line in the info column. With remote video, it appears above the controls instead, and only when it is non-null. The `i6.k_2.c` check there runs on a value already tested as non-null. `ended` is assigned to a `Boolean` local. If the getter returns a primitive, it boxes without trouble.

This goes together with the answer flow. The ringing screen's answer action goes through the navigator's `dismissCall`, which now answers the call before navigating to "call". The manager resets `callState` to a fresh state with status "call.connecting" before the screen appears. So the first frame will have an empty override, camera and speaker flags at their defaults, and no `connectedAt`. I still need to check whether anything else in Java reads these properties by the old names.

A test should render the screen from a few `CallUiState` values. With status "call.full", it should show the full-call detail and no control row. With a non-null override, the override should appear in the correct place depending on whether there is remote video. With camera off, the label should be "call.cameraOn" and there should be no local preview. With the speaker on, the label should be "call.speakerOff". It should also confirm that the ended flag and `connectedAt` reach `resolveStatus` unchanged.